Logo decoding in the image cache fails quietly. When a PNG has no transparency, is too large, or an SVG is empty or has neither width/height nor a viewBox, the code writes an info-level log line and returns null, so bad assets slip through unnoticed. These rejections should be reported as real failures. The class also relies on opaque types and helpers for density, layout direction, state, string joining and the unmatched-branch case, which makes it hard to read and test. Callers, including the existing accessor test, should work with readable density and layout-direction types.

The decoding path in `ImageCache` has several early exits. For PNGs they cover missing transparency (the bitmap is recycled first), a null required value, and dimensions that are too large. For SVGs they cover a document with no root, a missing viewBox with no usable absolute dimensions, and the general "SVG needs width/height or viewBox" case. The loader also exits with "Failed requirement." Every one of these calls `Logger.i` with a message and then returns null. To the caller, a rejected asset looks the same as one that is simply absent, and an info log line is easy to miss.

I want each of these exits to go through the project's failure-reporting path instead of an informational log. I'll keep the message texts exactly as they are, since they already describe the condition well and may be matched elsewhere. I'll also leave `return null` after each call. If the failure call throws, the return is never reached. If it only reports, callers still get the null they expect today. Either way the method signature and the callers' contract stay the same, so I don't need to rework every call site. I still need to check how the failure helper behaves in release builds and confirm that callers of `decodeImage` tolerate whichever behaviour it has.

The same pass removes unclear names that get in the way of reading this class. The density accessors use `xx` and the layout-direction accessors use `ep0`. I'll type them as `Density` and `LayoutOrientation`, which other code already uses; `ContactShape.createOutline` takes a `LayoutOrientation`. The cast in `hasChanged` becomes `State`, the file-name join becomes `StringUtils.concat`, and the fallthrough in `dispatch` calls `PanicUtils.noWhenBranchMatched()`. The javadoc for `dispatch` currently says "calls qj.f()", so it must name the new call as well, otherwise the comment goes stale. The routing logic itself, by ordinal and by `node.n`, stays as it is.

Changing the parameter and return types of `setDensity`, `getDensity`, `setLayoutDirection` and `getLayoutDirection` breaks any caller still passing the old types. `ImageCacheTest` builds an anonymous `xx` and uses `ep0.Rtl`. It has to switch to `new Density(1f, 1f)` and `LayoutOrientation.RTL`. I also need to look for other callers across the project, and `ContactShape.createOutline` should take `Density` so the density type is consistent. The underlying field on `((xl) context).g` also has to accept these types, which I still need to confirm.

There are some edge cases. The empty-SVG check runs several times along the viewBox-missing path. Each check should report on its own, because the directory could in principle change between reads. The dimension check rejects non-finite and non-positive width or height. I won't touch that condition, only how the rejection is reported. On the PNG path, `bitmap.recycle()` has to stay ahead of the failure call in case the call throws, or the bitmap would leak.

For tests, the accessor round trip should keep asserting identity with `assertSame` for canvas, density and layout direction, and equality for size. Beyond that, I'd like tests that feed an opaque PNG, an oversized PNG and an SVG lacking both dimensions and a viewBox, and check that each one produces a reported failure with the expected message instead of a silent null. Valid PNG and SVG inputs should still decode to a `BrandLogo` with the right aspect ratio.